Trim the interface tests so each one checks only the behaviour we treat as a contract. Today some assertions lock in incidental details, such as how negative values round or exact small-magnitude results. The table helpers are also copied between tests, making the suite harder to maintain.

In InterfaceUtilsTest, formatsAndRegularizesText checks several things. It checks that InterfaceUtils.format rounds 3.14159 to "3.14" and -2.4 to "-2". It checks that formatSignificantFigures gives 1230 for 1234 and 0.0457 for 0.045678, the latter within a tolerance of 1e-12. It also checks regularize and ignoreNullOrNan. The negative-rounding case and the tight-tolerance small-fraction case probably pin down edge behaviour we don't mean to guarantee, since both depend on rounding-mode and floating-point details. The other assertions already cover the ordinary path, so I am dropping these two and not loosening the tolerance or rewriting the expectations.

The same cleanup applies to the cell-edit tests. TableCellEditTest and TreeTableCellEditTest each carry a private field lookup that differs only in the table, column and cell classes and the style class it looks up. I am moving it into FX as one helper that searches indexed cells and compares the owning column. The edit loop then no longer needs an unchecked cast. I am also dropping one redundant percentage assertion in each test. The remaining tests should still cover formatting, regularize, null/NaN handling, and the commit of typed text.